The likes list in MixedContentAdapter uses a holder called ProfileViewHolder, with fields avatar, subtitleView and valueView, even though each row shows a video cover, a view count and a duration. Anyone reading the bind code has to work out that the "avatar" is the cover and the "value" is the duration. Parameters and locals such as i, obj, str and callbacks have the same problem. Please rename these so the code says what it holds, and keep runtime behaviour exactly the same. Clear names make the next bug in this adapter easier to find.

MixedContentAdapter serves three lists, chosen by `kind`. Kind 0 is the favorites list. Kind 1 is the likes list. The default case is a pager of zoomable images. For kind 1, onCreateViewHolder inflates R.layout.item_video, the same layout favorites uses. It then fills a ProfileViewHolder: `avatar` gets img_video_cover, `subtitleView` gets text_video_views and `valueView` gets text_video_duration. onBindViewHolder then writes the title, the "次播放" view count, the "%d:%02d" duration and a Glide-loaded cover_url into those fields. The data is correct, but every name describes a profile row rather than a video row.

The holder class is only a container of public fields with a constructor, so the cleanest fix is to rename it to LikedVideoHolder. Its fields become `cover`, `titleView`, `viewsView` and `durationView`, in line with the names FavoriteVideoHolder already uses for the same layout. I could instead reuse FavoriteVideoHolder for kind 1, since both bind item_video the same way. I'd rather not fold the two kinds together in a change meant only to rename things. Keeping a separate holder also leaves room for the two lists to grow apart. The holder's doc comment should say "cover" and "liked video row" as well.

I'll also rename the generic parameters and locals. In onBindViewHolder, `i` becomes `position`, and `str` in the default case becomes `url`, since it is passed straight to Glide's load. In onCreateViewHolder, `i` becomes `viewType` and `obj` becomes `source`, which matches the local that onBindViewHolder already reads from `this.source`. In the default branch, `callbacks` becomes `zoomable`, matching the bind side. ContainerHolder's field is still called `callbacks`, and I'll leave that for now. Renaming it would touch another class and go beyond this cleanup.

Behaviour must not change. The view IDs, the format string, the placeholder drawables, the casts and the empty catch blocks all stay as they are. The existing comment already warns that a missing or bad field silently drops the whole bind, so a recycled holder can keep the old row's text. I'm not touching that here, because fixing it would change behaviour and belongs in its own change. The MATCH_PARENT layout params and the black -16777216 background in the pager branch also stay the same.

Beyond the holder class file, I need to search the project for any other reference to ProfileViewHolder or its old field names. Other code, perhaps another adapter or a layout helper, may probably still use them, and every reference has to move to the new names or the build will fail. Renaming the onBindViewHolder and onCreateViewHolder parameters doesn't affect overriding, because Java matches overrides by signature only.

Tests should pin down that nothing changed. For kind 1, a bound row should still show the title, "N 次播放" and a zero-padded "m:ss" duration in the right TextViews. A JSON object with missing fields should still fall back to the defaults. For kind 0 and the pager, binding should work as before, and the pager view should keep its MATRIX scale type. A compile of the whole project is the main check that no old holder references remain.